API-level checks across the clock views and fragments compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers have to remember which Android release each number means, and lint tools are less helpful. I want every such check to state the release it targets by name, with no change in behaviour on any device.

In this view, three constructors and the theme-applying method each guard an API-11-only call with a check of SDK_INT against 11. The constructors call setLayerType with LAYER_TYPE_SOFTWARE so BlurMaskFilter glow and shadows render. The theme method calls setScaleX and setScaleY with the parsed scale. The comment on the theme method already explains the reason in terms of API 11, but the literal itself says nothing. The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition and the boundary are the same. I keep the fully qualified form the file already uses for Build rather than adding an import, so the edit stays small. I leave the surrounding comments and bodies alone.

The same pattern appears in AnalogLight, GlowViewMain, GlowViewSurface, and in the fragments' brightness and system-UI code. There, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. Some of those places have identical branches for 14 and 11, which is odd, but I am only renaming, not restructuring. Other files probably hold more literal checks and still need a look. No behavioural test is needed. It is enough to confirm the project compiles against an SDK that defines these constants, and that a search for comparisons against bare 11 or 14 comes up empty.